The Tapjoy bridge no longer fits the adapter base class or the shared helper utilities it relies on. The base contract and those helpers use new names, so the Tapjoy adapter's overrides and helper calls no longer match and the module will not build. The Tapjoy adapter should follow the same contract as the other adapters, such as the Unity Ads bridge. Subclasses must override it by name: getSdkVersion, a public findClass, and getFunctions. Behaviour must stay exactly the same: the same SDK version string, the same class lookups, the same registered handlers and the same decoded strings.

Today TapjoyBridge overrides three hooks from AdapterBase. getVersion returns Tapjoy.getVersion(). resolveClass is a package-private final method that switches on className.hashCode() and compares against decoded names to hand back SDK classes. getHandlers builds a HashMap of Handler2 instances keyed by decoded strings. Further down, the string decoding routines call three helper classes: CharBlockCipher.transform on a four-char block, CharPairCipher.transform on a two-char pair with four keys, and a set of GridCipher methods (row, column, shift, index) in the table-substitution routine.

The shared layer has moved on. The Unity Ads bridge now overrides findClass as a public method and builds its map in getFunctions, so the base class probably declares getSdkVersion, findClass and getFunctions instead of the old names. Once that happens, every @Override in this file points at a method that no longer exists. The helper classes have been renamed as well: BlockCipher.process, BlockDecipher.decrypt, and a MathUtils class with divide, remainder, wrapAround and scaleAndOffset. So the references here no longer resolve either.

I could keep forwarding aliases under the old names in the base class or the helpers, and leave this file alone. I would rather not. It leaves two names for each hook, invites subclasses to override the wrong one, and the Unity bridge has already moved. Renaming the overrides in place is the smallest change that keeps @Override checking honest. findClass has to become public here: the Unity bridge's version is public, which suggests the base declaration is public too, and Java will not let an override narrow visibility. It stays final. getFunctions keeps its package-private final form and its return type, Map<String, Handler2>, matching the Unity bridge.

The helper calls map across one for one. Each call keeps its arguments and their order: the block and key, with the false flag, for the block routine; the pair and four keys for the pair routine; and the character, row or column values with cipherKey for the grid arithmetic. The branch structure stays as it is: the delta path, the same-column case, the same-row case and the rectangle case. Only the callee names change, so each branch must call the counterpart of the method it called before. In particular, row becomes divide, column becomes remainder, shift becomes wrapAround and index becomes scaleAndOffset. Mixing up divide and remainder would silently corrupt every decoded string.

Other parts also need a look. The Unity bridge's Handler2.handle now takes a JsCallback2 instead of a CallContext, so the anonymous handlers inside getFunctions in this file probably need the same parameter type. They are outside the spans I am touching, but they must compile against the current Handler2. Callers that reached resolveClass or getVersion through a TapjoyBridge reference would also need updating. I should search for them, and for other adapters still using the old names.

A test should pin down behaviour, not names. getSdkVersion should return the same value as Tapjoy.getVersion(). findClass should return the same class objects as before for each name it recognises, and its fallback should be unchanged for unknown names. getFunctions should produce a map with the same key set as before. The decode routines should yield exactly the same strings as before for the offsets this file uses, which I can compare by recording the old outputs rather than reading them.